The wrapped-value converter is hard to read. Its size-calculation and read paths use placeholder local names such as str, str2, bArr, bArr2 and i3. A reader has to trace each one back to learn whether it holds an icon badge, an icon placeholder, the balance text, the text state or the origin tag, and that makes the byte-layout logic slow to review and easy to misread. The local names should say what each value is, with no change to what the converter writes, reads or reserves. This matches the naming cleanup going on in the sibling converters.

The converter does three jobs. It computes a worst-case buffer size for a wrapped value, reads values back from a buffer, and switches on tags for both the main value and its origin. When the origin is an asset or an asset-status origin, the size code adds the icon image's size. Then, for each of the optional badge and placeholder strings, it adds either a single marker byte when the string is null, or 4 + 1 + 3 × length when it is present. The read path mirrors this. It reads a presence byte, and if the byte is non-zero it reads a 4-byte length and then that many UTF-8 bytes. None of that logic is wrong. The trouble is that the locals carrying these values are named str, str2, str3, str4, bArr through bArr4, and i3, which say nothing about their role.

The reason to fix this is review cost. The size formulas and the presence-byte handling are exactly where an off-by-one would hide. Today I have to trace str3 back to gemAssetIcon2.badge before I can check that the null branch adds one byte and the present branch reserves the length prefix, flag and characters. Names like badge, placeholder, badgeBytes, placeholderBytes, balanceBytes, textBytes and originTag make each formula read as what it means. The same kind of renaming is being applied in the token-info and candle-chart converters, so the codebase stays consistent.

I am only renaming locals, not restructuring. The code itself suggests pulling the repeated "optional string size" and "read optional UTF-8 string" blocks into helpers, since they appear twice in each path. That would change the shape of the code, and it needs its own review of every call site's byte accounting. A pure rename can be checked by inspection alone, so I am keeping it to that and leaving any helper extraction for later.

The main edge case is scoping. The asset and asset-status branches of the size calculation will both declare locals named badge and placeholder. In the read switch, both origin cases will both declare badgeBytes and placeholderBytes, just as they already both declare badge and placeholder. That only compiles if each branch or case is its own block, so I need to confirm the braces around those sections rather than assume them. I also have to make sure no new name shadows a field or an existing local in the same scope. The read method already has locals named badge and placeholder, so the byte arrays get a distinct Bytes suffix. Renaming i3 to originTag must cover both its declaration and the switch that uses it.

Nothing outside the converter should need to change, because every renamed variable is a method-local. The public sizing and reading entry points keep their signatures. The comments already there still apply: the 2-char badge example of 1 + 4 + 6 = 11 bytes, the note about negative lengths throwing NegativeArraySizeException, and the note about unknown tags.

Because behaviour must be identical, tests should pin the current byte layout rather than anything new. Each test should round-trip asset and asset-status origins with badge and placeholder each present and each null, and check that the computed size is at least the number of bytes written. It should assert the exact size arithmetic for a known input such as a 2-char badge, and confirm that balance-required and text-state values decode to the same strings. If such tests already exist, passing them unchanged is the evidence that this is a no-op.